The ad-loading code still builds and passes around errors through the old `AdError2` type. Other parts of the ad core have already moved to the renamed types (`IndexedLabel` for errors, `ViewConfig`, `AdWaterfall`, `AdDispatcher`), so these callers are out of step and the module probably no longer compiles cleanly. The sequential config's error paths should use the current error type. Behaviour should not change: same codes, messages and listener callbacks.

In this sequential config, every error path builds an `AdError2`. That includes the event from `config.buildEvent(loader, newLoaded, expired)` when a loader is newly loaded or expired. It also includes the `-500` errors passed to `AdErrorListener2.onError` when loading stops, and the `code`/`message` error built from a decoded string. Elsewhere the terminal node's `buildEvent` now returns `IndexedLabel`, and the slot manager's `notifyDispatcher` and `dispatchError` now take one. So the old type here no longer matches what `buildEvent` returns, and it probably does not match what the listener now expects.

The fix is a direct type substitution at each site. `IndexedLabel` appears to keep the same `(int, String)` constructor and `getLabel()`, so codes, messages and the debug log text should stay the same. I won't add a wrapper or adapter class, because the rest of the module has already made the same rename. I still need to check that `AdErrorListener2.onError` takes `IndexedLabel`, and that no leftover `AdError2` imports remain. A test should check that the listener receives code -500 on abort, and that the expired/new-loaded event still logs its label.